File > Export as Graphic should write the whole current diagram, not just whatever part happens to be visible or sits near the origin. The exported image should start at the diagram's top-left corner and reach every figure, including ones placed far from it. The export should also offer WMF next to PNG, JPEG and BMP, so the diagram can go into Windows documents as a vector graphic. Right now the only check is that a decodable image with nonzero width comes out. A cropped, empty or badly framed export would pass unnoticed, and WMF is not covered at all.

The test currently opens the editor window and loops over the png, JPEG and bmp filters. For each one it drives the chooser, waits for the "Exported diagram to …" popup, reads the file back with ImageIO, and asserts only that the result is non-null and wider than zero. The diagram may even be empty when this runs. So the test cannot tell whether the exporter drew the whole diagram, a clipped viewport, or a blank canvas. That is the gap I want to close, and I also want WMF in the loop.

To make cropping visible I put two classes on the diagram first: "Order" at 100,100 and "Customer" at 400,250. That needs a fixture helper, addClassFigure, which I still have to check exists in EditorFixture and add if it does not. If the export is framed from the diagram's top-left corner, the image has to span at least the 300 by 150 offset between the two figures plus some of Customer's size. So I require a width above 330 and a height above 170. Size alone could still pass with a blank image, so I also count pixels in the lower-right quadrant whose colour reads as the class fill: red and green above 200, blue below 200, which is probably the yellowish class fill. I require more than 100 of them. The thresholds are loose enough that JPEG's lossy colours should not break the check.

WMF cannot go through ImageIO, so I handle it in its own branch and `continue` before the raster checks. Reading the file little-endian, I assert three things: the placeable key 0x9ac6cdd7 at offset 0; a header size of 9 words at offset 24, which is two bytes after the 22-byte placeable header; and, at offset 28, a file size in words equal to (length − 22) / 2. Together these catch a writer that pads, truncates or miscounts. This follows the same header check I use for the Save Graphics action. For the loop to find a "WMF" filter at all, the WMF graphics writer has to be registered when the editor starts, probably by installing its export module. That still needs a look, because the chooser only offers what GraphicsWriter knows about.

I also tidy up the existing assertion. It used a fully qualified org.junit.Assert.assertTrue, and I switch that to a static import, adding the imports for Color, ByteBuffer and ByteOrder. The class comment should say that the export writes the whole diagram and covers WMF. What the test must pin down is framing, meaning the output starts at the diagram's corner and is not cropped, content, meaning the far figure is actually drawn, and a well-formed WMF header whose size matches the file.